The collage view tests and the square fragment tests each build their own multi-finger MotionEvents. Each copy repeats the same pointer-properties and coordinates loop that the free canvas rules tests already have. I want one shared way to fake finger touches, so fixing or changing how test touches are made happens in a single place.

In CollageViewTest, `touch` builds a pointer-properties array and a coordinates array, with one entry per x, y pair and ids 0 upward. It then calls `MotionEvent.obtain` with zero times and passes the result to `onTouchEvent`. SquareFragmentTest does the same work, only it derives its second finger from an angle and stamps `SystemClock.uptimeMillis()`. FreeCanvasRulesTest already has a private `fingers(action, xy...)` that does exactly this. So I'll make it public, note that other screens' tests use it, and have both `touch` helpers delegate to it. I'm not adding a new helper class, because that one is already the canonical builder.

In CollageViewTest the x, y varargs carry over unchanged. SquareFragmentTest has to turn its degrees into an xy array, trimmed to two values when no angle is given. That keeps one finger on the first event. Its event time goes from uptime to whatever `fingers` sets. I should check that the fragment's gesture handling doesn't depend on it. The existing collage and rotation tests should pass unchanged.